The repository's single-message lookups (the latest message of a session, and a message by local or remote id) are typed as plain `Message?`. That does not match the local data source contract, which promises each message with its sources, images and related questions. Callers need that full bundle, and the message DAO also has to be reachable from outside the repository.

Today `getLatestMessage`, `getMessageByLocalId` and `getMessageByRemoteId` each load a `MessageWithSourcesImagesRelatedDb` from `messagesDao` and map it through `messageFromDb`. Their declared return type is `Message?`. The `MessageLocalDataSource` interface these methods override declares all three as returning `MessageWithSourcesImagesRelated?`, so the overrides have to match it. The DAO queries already load the sources, images and related rows, and `MessageWithSourcesImagesRelated` is already imported here, so `messageFromDb` probably already produces that type. If so, only the signatures are wrong and the bodies can stay as they are. I still need to check `messageFromDb`'s return type.

I also make `messagesDao` public, dropping `private`, because something outside the repository probably needs the DAO directly. Other callers of these three methods that expected `Message` will need a look. The null paths stay: a missing session or unknown id still returns null. A test should store a message with sources, images and related questions and check that each lookup returns all of them. It should also check that an empty session or an unknown id yields null.